The shared-preferences helper exposes its typed accessors under names with an unexplained "2" suffix (getBoolean2, putString2, getInt2, putLong2 and so on). Nothing tells a reader what the "2" means or whether an unsuffixed variant with different behaviour should be used instead, so every call site raises the question. I want the accessors named simply after the type they read or write, with every caller, including the video fragment, the floating ball view and the instrumented tests, moved over. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today MainVideoFragment reads and writes all of its persisted state through PrefsHelper's suffixed methods. It reads the new-user coin and cash amounts with getString2, sets SP_IS_SHOW_NEW_USER with putBoolean2, restores and saves the danmu switch state under SP_QUESTION_DANMU_STATUS (default true), checks the attention draw mode and SP_IS_SHOW_ATTENTION with getBoolean2, and handles the one-shot SP_MINE_WITHDRAW_TIP together with SP_USER_PIC through getString2 and putString2. The helper methods themselves are thin wrappers. getBoolean2, for example, opens the preferences file under PREFS_NAME in MODE_PRIVATE and forwards the key and default to the matching SharedPreferences getter. The suffix carries no meaning that I can find in the bodies.

The need is readability. The "2" suggests a second, alternative API, and anyone touching this code has to check the helper to be sure nothing different happens. I will rename the methods in PrefsHelper to the plain type names (getBoolean, getFloat, getInt, getLong, getString and the matching put methods) and leave their bodies alone. The same applies to PrefsHelper's own convenience methods such as setCountTimerTime and getQuestionListPage, which call the suffixed forms internally. Before doing this I still need to check that PrefsHelper has no existing methods with those plain names and signatures, since a clash would either fail to compile or quietly change which overload runs.

I am doing a straight rename rather than keeping the suffixed methods as deprecated aliases. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. Every caller is in this project, so I can move them all at once. In this fragment that means the new-user dialog callback, onViewCreated, the danmu switch handler and its persistence path, lazyLoad, the widget init that reads SP_IS_SHOW_ATTENTION, and the danmu list response handler. FloatingView2 needs the same treatment for SP_FLOAT_BALL_PROGRESS and the mFloatBallParamsX/Y coordinates. MainVideoFragmentTest calls putString2 and getString2 directly and has to follow. Other files probably use the helper too, and I will let the compiler find them.

The edge cases are about keeping stored data valid. Key strings, default values and the preference file name must not change. Otherwise a user would lose the danmu choice, the saved ball position, or see the new-user dialog again. Some defaults carry meaning and must survive untouched. The danmu switch defaults to true. The ball coordinates use -1 to mean unsaved, and the left-side check compares X with 0. The question list page defaults to 1. The helper's note that reading a key with a getter of another type throws ClassCastException still holds, so each call site has to keep the same type it used before.

Behaviour in the fragment stays the same. The new-user flag is still cleared on every dialog result. The withdraw tip is still put at the front of danmuList and then cleared so it shows for one fetch only. Restricted devices still skip both the danmu request and the dialog.

For tests, the existing MainVideoFragmentTest flow is the right thing to pin down. A withdraw tip written through the helper appears as the first danmu after switching tabs. The key reads back empty afterwards. A second tip does not bring the new-user dialog back, which is asserted as "shown once". Ideally a test would also write a value, read it back, and confirm the defaults for the danmu status and the ball coordinates.